The adapters in the study module look up their layouts, view IDs and drawables through an in-house indirection class, StudyResources, instead of the generated R class. This includes the discussion reply list, case analysis, case essence, case student and reply detail adapters. The second lookup path hides which resource a line actually uses, makes references harder to follow in the IDE, and keeps the adapters tied to that class. The adapters should refer to their resources directly, so they read like ordinary Android code. The rendered lists must look and behave exactly as they do now.

Right now DiscussionReplyAdapter passes StudyResources.LayoutIds.study_discussionreply_item to the BaseQuickAdapter super constructor, in both the no-arg and the two-arg constructor. In bindReply every view lookup goes through StudyResources.IdRes: replyTitle, replyContent, replyName, replyTime, replyIcon, commentList and bubbleLayout. The logic itself is simple. It sets the title, name and time. It renders FORUM_CONTENT with RichText into replyContent. It loads the avatar only when IMG_PATH is non-empty and VerifyTool.IsUrl accepts it. It shows commentList and bubbleLayout only when REPLY_LIST is non-null and non-empty, and hides both otherwise.

The problem is purely the indirection. Each of these names already exists as a generated resource in com.ixlavia.study.R: R.layout.study_discussionreply_item and R.id.replyTitle and the rest. Going through StudyResources adds a layer that names the same resources a second time. I'm not touching behaviour; I only want each lookup to point at the generated constant directly.

I could add to StudyResources or make it delegate more neatly. That would still keep two ways of naming every resource, and any new view would need an entry in both places. Referring to R directly removes the duplication at the call sites. In this file the change is mechanical: I swap the import of com.ixlavia.study.StudyResources for com.ixlavia.study.R and rewrite each LayoutIds.x to R.layout.x and each IdRes.x to R.id.x. For every one of these I need to confirm the name matches the resource name in the layout XML. The IDs here all look like plain view ids, so probably they do, but a mismatch would fail at compile time anyway, which is reassuring.

The other adapters need the same treatment: CaseAnalysisAdapter, ReplyDetailAdapter, CaseEssenceAdapter and CaseStudentAdapter. There the placeholder images use StudyResources.DrawableIds2.head. I need to check which resource type that actually is. The image appears to live in mipmap, so it becomes R.mipmap.head, but I should verify before assuming. Odd names like essecnceIcon stay as they are, since they must match the XML ids. CaseStudentAdapter reuses study_caseessence_item, and that stays so. Whether StudyResources can be deleted afterwards depends on remaining users elsewhere in the project, which I still need to search for. I should also check that this module is a regular Android library where R fields are usable in these positions. A library's R fields are not final, but constructor arguments and method arguments don't need constants, and there are no switch statements over these IDs in this file.

There are no real edge cases in the logic because the logic doesn't change. The empty-list branch of REPLY_LIST must still hide both commentList and bubbleLayout. The non-URL IMG_PATH branch must still skip loading. The onItemClick listener on StudyCommentListView, which opens StudyDiscussionReplyDetailActivity, keeps the same structure. The repeated clickable(false) calls on RichText are odd but harmless, and I leave them as they are.

For verification, a build is the main check, since a wrong R name won't compile. Beyond that, an instrumented or Robolectric test should bind a StudyCommentBean with a non-empty REPLY_LIST and confirm that commentList and bubbleLayout are visible. It should then bind one with an empty or null list and confirm both are hidden. It should also check that the title, name and time land in the right TextViews, which confirms each ID still maps to the intended view.